The view binding classes for the picker rows, such as the vehicle row, still implement an unclear local interface, n1.a_2. They also look up child views through an opaque helper, n1.b_2.a, followed by explicit casts. Readers cannot tell what these are. The bindings should instead rely on the standard AndroidX view binding contract and lookup. That makes them recognisable, keeps them consistent with other binding classes, and lets them drop the unchecked casts.

VehiclePickerItemBinding implements a_2 and, inside its missingId block, resolves guideline, nicknameText (under R.id.nicknameTextView) and plateText. Each lookup calls b_2.a(rootView, id), casts the result, and breaks out on null so the failing id can be reported. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the binding interface and a child-view finder. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. The latter is generic, so the target type is inferred and the casts can go. I'll switch the interface and each lookup to those. I'll keep the labeled-block structure and the null checks, so a missing view still breaks with the right id.

The same local types appear across many binding classes: VehiclePickerNewItemBinding, SmsPreferencesBinding, PickerEmptyBinding, ShortcutItemBinding, SpacePickerItemBinding and more. They should all move together, or the n1 types can't be retired. Whether anything else still references n1.a_2 or n1.b_2 needs a look before deleting them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, plateTextView still throws naming that id.